The income adapters, such as XtIncomeMonthAdapter, extend an opaque base class WQ and override two methods both named `a`, one that builds the view holder and one that binds a row. Nobody can tell from the code which is which. They should use the MultiType library's item binder and its named callbacks directly, so the code reads clearly and follows the library's documented contract.

Right now XtIncomeMonthAdapter subclasses WQ<sourceList, ViewHolder> and overrides `a` twice. The overload taking an inflater and a parent inflates item_benefit_today. The overload taking a holder and a sourceList sets the typeface and fills in the income and order count without formatting. What WQ stands for is unclear. Because both methods share one name, they can only be told apart by their parameters, which makes the class hard to follow. I'll extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'm keeping the method bodies exactly as they are, so the inflated layout and the binding logic stay the same.

The same pattern shows up in XtIncomeTodayAdapter, XtIncomeMonthDetailAdapter, ChooseGoodsPromptAdapter, GrowthScoreAdapter, EBusinessOrdersDetailsAdapter and XtIncomeAllVB. They need the same change so nothing still depends on WQ. Before deleting WQ, I'll check whether other code still refers to it. I also need to confirm that the MultiType dependency is declared and that its signatures match these overrides. A test should register this binder with a MultiTypeAdapter and check that a sourceList row inflates item_benefit_today and shows income and order count unformatted.